The network library's subscriber base class has moved out of its old rx package, and its error callbacks have been renamed. HttpCallback still extends the old class and overrides the old error hook, so it no longer compiles. It needs to build against the current library and keep its error-display behaviour.

HttpCallback<T> extends ApiSubscriber<T> and imports it from com.ecar.ecarnetwork.rx. It overrides onError(CommonException). When an earlier onSuccess stored non-null data, that override shows the exception's message as an error. Otherwise it shows a generic network-error text. The library now ships ApiSubscriber under com.ecar.ecarnetwork.subscriber. Its hooks are onSuccess, onFailure and onException, which is what the migrated presenters such as CarLifePresenter and BackPayPresenter now use. The old import fails. Because of @Override, the old onError signature also fails to compile rather than quietly becoming dead code.

I'll make the smallest fix: switch the import and rename the override to onException. The body and the isDataEmpty branch stay as they are. I map onError to onException and not to onFailure because the old hook handled transport errors. Still, I want to check whether HttpCallback or its subclasses relied on onError also seeing server-side failures, which probably now arrive through onFailure. The other subclasses of HttpCallback still need a look for old hook names. A test should check both branches of onException: with stored data, the message is shown; with no data, the generic text is shown.